The web view dialog's view model no longer fits the shared coroutine setup. It reaches the default dispatcher through an injected dispatchers holder instead of the project-wide default in core rx, and its state mapping uses a function reference that is probably ambiguous. The module should build again without changing how labels are forwarded or how screen states are mapped.

Today `init` binds the store's labels to `events` with `BinderLifecycleMode.CREATE_DESTROY`. The dispatcher comes from `dispatchers.coroutineDefaults.dispatcher`. The neighbouring view models are moving toward direct library helpers, so I will take the dispatcher straight from the shared `CoroutineDefaults` in `ru.dalvoza.core.rx` and drop the hop through `dispatchers`. After that, `dispatchers` may have no other use in this class. I still need to check whether it can come out of the constructor and the DI wiring, or whether something else reads it.

`screenStates` currently does `store.asValue().map(::map)`. The class has its own `map` function, and there is also the Decompose `map` operator, so the bare reference `::map` probably can't be resolved cleanly. I'll write it as an explicit lambda that calls the class's `map(state)`. That keeps the behaviour identical, and the Ready state still builds a new WebViewClient on each mapping. A test should pin down that an Exit label turns into `Output.Exit` only between lifecycle create and destroy, and that each store state maps to the same ScreenState variant as before.